The download service no longer lines up with the game record it works on. It still asks that record for the apk path, the soft size and the progress under old accessor names. Meanwhile the detail screen and the rest of the app read the size, the download progress and the file location under the record's current names. Until the service uses the same accessors, it can't be built or trusted to report correct sizes, progress and file locations. That affects the broadcasts, the notifications, the completion check and cleanup. A few of the service's broadcast and failure helpers should also be callable from code in the same package.

Today the service reads three things from a `SoftInfo` through names the rest of the app no longer uses. It gets the final file location from `getApkPath()`, the expected size from `getSoftSize()` and the saved progress from `getProgress()`. The detail activity, which is being brought in line at the same time, already calls `getApkSize()`, `getDownloadProgress()` and `setDownloadProgress()` on the same type. So the record's vocabulary is apk size, download progress and file path, and the service is the part still speaking the old one.

I could add the old names back to `SoftInfo` as aliases and leave the service alone. I don't want that. It would leave two getters for the same value, and the next person would have to guess which one the database layer fills in. Renaming the call sites in the service keeps one name per value across the app. The service is the only side that has to move.

The rename touches every path that carries these values. `getDownloadProgress(task)` first checks whether the finished file exists and returns 100 if so. Otherwise it estimates progress from the temp file against the expected size, and falls back to the stored progress when that estimate is 0. The static `isDownloadComplete` compares the length of the finished file through `matchesSize`. The start, queue, pause, failure and success paths all write the same size and progress into the `DOWNLOAD_STATUS_CHANAGED` intent and into `updateTaskStatus`. They also feed `showDownloadNotification` and `showInstallNotification`. The delete path removes both the temp file and the finished file. Each of these switches to `getFilePath()`, `getApkSize()` or `getDownloadProgress()`. `getTempPath()`, `getSoftId()`, `getSoftName()` and `getVersionCode()` stay as they are. I have to be thorough here. A missed call site either fails to build or, if an old getter lingers somewhere, silently reports a different value. The guard in `startDownload` matters too: a task is ignored unless its size is positive and its soft id is non-empty. It must read `getApkSize()`, or every task would be dropped or accepted for the wrong reason.

I am also loosening `broadcastDownloading`, `handleDownloadFailed` and `broadcastDownloadError` from private to package visibility. The `ApkDownloadTask` is built with the service and its handler. It is probably the code that needs to report progress, failures and errors back without going through a message round-trip, so those helpers need to be reachable from the same package. I'm not making them public. Nothing outside the download package should drive the service's broadcasts.

Some things still need a look elsewhere. I want to be sure `SoftInfo` really exposes `getFilePath()`. It should return the same final location the download task writes to, likely built from the per-platform folder that `AppUtils.getDownloadDir` gives. The database layer should fill in `apkSize` and `downloadProgress` when it loads a task through `getNextTaskByStatus` or `getTaskById`. Any other caller of the old getters will need the same treatment.

A test should pin down several behaviours. `getDownloadProgress` returns 100 when a file exists at `getFilePath()`. It computes from the temp file relative to `getApkSize()`. It falls back to the stored download progress when the temp estimate is zero. `isDownloadComplete` should be true only when the finished file's length matches. `startDownload` should ignore a task whose `getApkSize()` is zero or negative. The broadcasts from the start and queue paths should carry `apksize` equal to `getApkSize()`. Deleting a task should remove the file at `getFilePath()`.